The study-jobs UI test suite runs slowly because it waits a fixed 2 to 2.5 seconds after logging in and after opening each started screen. It also still carries a verbose debug helper that prints the whole view tree and is no longer needed. I want the suite to run noticeably faster and to carry less leftover debugging code, with the same assertions and coverage as today.

Right now `home` calls `Screens.settle(2000)` after starting the login screen, and the helper that starts the next launched activity calls `Screens.settle(2500)` before printing the screen's class, extras and texts. Those pauses run on every navigation step, so they add up across the suite. I plan to drop both to 1000. Shortening a fixed wait is the smallest change and leaves every call site as it is. A real wait-until-condition helper would hold up better, but it is a bigger change than this needs. The risk is on slower machines: screens that load asynchronously may not be ready after 1000. So I should run the whole suite a few times and check that the lookups and `assertNotNull` checks still pass at the shorter wait.

The `dump` method walks the view hierarchy and prints each view's class, resource id, size, visibility, RecyclerView item count and TextView text. It was a diagnostic aid, and I believe nothing calls it now, though I will search the file to confirm. Once it is gone, the `RecyclerView`, `ViewGroup` and `TextView` imports may become unused. Other helpers may still need them, so I will check each import before removing any.